The wallpaper picker in account settings offers built-in wallpapers and a default, and those are checked, but the gallery option is not. A user who picks their own photo from the gallery should see it as the background of their chats, and it should still be there later, with the same size and colours as the picked image. Today nothing confirms that choosing a gallery image sets the chat wallpaper at all. I want that path to work end to end and to be covered alongside the existing wallpaper checks, so the one custom option users care about most does not quietly break.

The settings test for job 57 opens the wallpaper popup from R.id.select_wallpaper. It goes through SelectBeetWallpaper to pick a built-in wallpaper, then presses btnDefaultWallpaper and checks that Prefs.getWallpaperPath() is null again. The presenter's comment says wallpapers are kept in Prefs by their asset name, and that none means the default. The popup also has a btnGallery button, but no test follows it. Whether a picked image actually reaches the chat background is probably not handled properly in the presenter yet. That is the part I need to finish and pin down.

A gallery pick comes back as a content or file Uri through onActivityResult. I do not want to store that Uri as the wallpaper. A content Uri's read grant can lapse and the source file can be deleted, and the chat screen would then lose its background. It is more dependable to copy the image into app storage once and keep the path of that copy in Prefs. The presenter already has the profile-photo upload flow from AddProfileImagePresenter, and there is probably an image downscaler utility I can reuse for decoding and rescaling. The result should be saved as a JPEG file. Storing a file path alongside asset names means the chat screen must tell the two apart when it loads the wallpaper, and I still need to look at how ChatFragment resolves getWallpaperPath() today.

Edge cases matter here. The copy is JPEG, so colours are lossy and the test must allow a margin rather than expect an exact pixel. A small picked image must not be upscaled, so its dimensions have to survive. The work is probably done off the main thread, so the test must wait for the path to appear in Prefs rather than check it right away. Choosing the default afterwards should still clear the path, as it does now.

For the test, I extend the existing wallpaper test instead of adding a new one, because it already ends with the wallpaper cleared. I press btnGallery and catch the ACTION_PICK intent with GroupMediaTest.started. I write a 64 by 48 PNG filled with red into the cache dir, then deliver it through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. Then I wait for getWallpaperPath() to become non-null.

Next I put a ChatFragment with contact arguments into start_container and read the bitmap from its R.id.chatWallpaper ImageView. The test should check a width of 64 and a height of 48. It should also check that the centre pixel is strongly red: red above 240, green and blue below 16, with the hex value in the failure message. Writing the file means the test method now has to declare throws Exception. That check ties together the intent, the copy, the stored preference and the chat's rendering in one path.